In the video chat item, the thumbnail and video URIs are effectively swapped. The value passed in the thumbnail position is the one the renderers play as the video, and the value stored as the video URI is the one they load as a still image. The renderers only work because each one quietly uses the "wrong" field. Anyone reading or extending the model is misled. The fields should mean what their names say, and behaviour should stay the same.

Right now `ChatItemVideo`'s constructor takes `thumbnailUri` before `videoUri` and stores each under that name. Both renderers, the list widget and the full-screen page, then cross the fields over. They hand `video.videoUri` to Picasso, which only makes sense for an image. They pass `video.thumbnailUri` to `MediaPreviews.bindMedia` as the playable source when `localVideoPath` is null. So whatever code constructs these items probably passes the video URI first and the thumbnail second, and the names are simply attached to the wrong slots. I could rename the fields in place, but I'd rather flip the constructor's parameter order to (videoUri, thumbnailUri). That way existing positional callers keep passing the same values in the same order, and the first value now lands in `videoUri`. I then point Picasso at `thumbnailUri` and `bindMedia` at `videoUri` in both renderers, so runtime behaviour should not change. I still need to check every construction site to confirm the argument order really is video-then-thumbnail.

For consistency I also reorder the field declarations and the parcel read and write so `videoUri` comes first. Read and write must move together, or the Uris come back swapped after a parcel round trip. Since the parcel layout changes, nothing should depend on parcels written by the old order; I should check that these items are never persisted as raw parcels. A test should build an item with distinct video and thumbnail URIs, write it to a Parcel, read it back, and assert that each field matches its constructor argument. Separately, I should confirm that the renderers load the thumbnail image and play the video URI.